When the studio video list is built, every video file gets a MediaMetadataRetriever to read its duration, and none is ever released. A folder with many videos holds on to native resources for no reason. Each retriever should be freed once its duration is read, even when that read fails.

Right now, for each file in the scan, StudioVideoActivity makes a MediaMetadataRetriever, calls setDataSource with Uri.fromFile(file2), and parses extractMetadata(9) as the duration in milliseconds. It never calls release. A missing duration makes parseLong throw, and so can setDataSource, and the surrounding catch drops that file. That path leaks the retriever as well, so I can't just put a release call after the parse.

I'll wrap the setDataSource and parse steps in try/finally and call release in the finally block. Exceptions still reach the outer catch, so a file that fails is dropped exactly as before. The existing comment about that stays true, and videos.add still runs only after a successful parse. This is the only retriever spot I'm handling here, but other places that create retrievers probably need a look too. A test should check two things: a valid file is added with its parsed duration, and a file with no duration is skipped. In both cases no exception may escape the loop.